The coordinator that wires the SDK together no longer fits the components it drives. The event stores, the in-app manager, the preferences repository, the remote config and the crash handler now expose different names, so it does not build. I want it to drive those components exactly as before. Two small gaps should also close. Apps can clear the stored-notification inbox but cannot delete one entry. Other parts of the SDK have no simple way to tell whether the host app is a debuggable build.

Today the coordinator calls the older surfaces of its collaborators. In the constructor it prepares `LoggedEventDbAdapter` and `EventStringDbAdapter` with `initialize()` and installs a `CrashReporter` as the default uncaught handler. When an event is logged it calls `insert` and `trim` on the logged-event store and `triggerCampaign` on the in-app manager. The repository stores the platform and SDK version through `setPlatform` and `setSdkVersion`. Endpoints are read through `remoteConfig.getConfig().getXEndpoint()`. The preview path builds a `Campaign2` and calls `showCampaign`, and hiding goes through `hideCampaigns`. All of these have been renamed in their own classes, so the coordinator has to follow them.

The behaviour stays as it is; only the calls change. The stores are opened with `open()`. After SDK init the logged-event store drops stale rows with `deleteExpired()`. Events go in through `insertEvent` followed by `trimToLimit`, and a reset empties them with `deleteAll`. The in-app manager matches and shows with `matchAndDisplay`, shows a preview with `displayCampaign`, built from `InAppCampaign.fromJson`, and hides with `removeInAppView`. The webview bridge is attached through `DisplayHistory.register` under the same "aiqMobileSdk" name. The uncaught-exception handler becomes `RollbarUncaughtHandler`, built from the same context and appId. In the repository, platform and version become SDK sub type and sub version. The first-launch flag becomes `getFirstLaunchInAppMatched` and `markFirstLaunchInAppMatched`. The endpoints move under `getEndpoints()` with short getters: dback, user, recommendation and personalization. I could keep old-named shims on each component instead, but that leaves two vocabularies alive. Renaming at the single call site is cleaner.

The first-launch logic has to keep its order. If the flag is not yet set, try "first_app_launched" and set the flag either way. Return early only when that campaign was shown; otherwise fall through to "app_launched". The event path still skips matching for the two launch event names and when the app is not in the foreground. The reset path reads sub type, sub version and the endpoints before wiping the stores, the inbox and the preferences. It then writes them back, so a reset must not lose the platform wrapper's identity.

Two additions. First, a public `deleteNotificationAtIndex(int)` that mirrors the existing clear-inbox method. It returns quietly when the weak context is gone and otherwise delegates to `InboxStore.remove(context, index)`. I still need to check how `remove` treats an index outside the stored array, since callers will pass arbitrary ints. Second, a static `isDebugBuild()` that reads `FLAG_DEBUGGABLE` from the application info of the singleton's context. It returns false when there is no instance or the context has been collected. That needs the `ApplicationInfo` import.

Anything else in the SDK that still uses the old names, such as the wrapper entry points or other callers of the repository, probably needs the same renaming. A compile of the whole module will show where. `DataCollector` is now Kotlin and keeps the constructor signature the coordinator calls, with 5 and 15 second delays and the event-string store, so that call is left alone.

Tests should pin down several things. A fresh install shows the first-launch campaign once, and "app_launched" is attempted when nothing matched. Events logged in the background never reach matching. A reset keeps sub type, sub version and the four endpoints. Deleting a notification by index removes exactly that entry and leaves the rest in order, and does nothing once the context is gone. `isDebugBuild` returns false before initialization and follows the manifest flag after.